When native ads are built, the creative type is set with bare numbers: 2 for a video ad with a media view, 1 for an image ad. Readers and callers have to guess what those numbers mean. The type should be set through named values on NativeAdData so the meaning is clear and stays consistent.

Inside NativeAds, the code that fills a NativeAdData assigns creativeType in two places. When a video response is bound to videoView, it sets the type to 2. When the first entry in nativeAsset.images is non-null, it copies that url into imageUrl and sets the type to 1. These numbers are bare literals. Anyone reading the code, or branching on creativeType later, has to know by heart that 2 means video and 1 means image. I want the assignments to use named constants on NativeAdData instead: CREATIVE_TYPE_VIDEO and CREATIVE_TYPE_IMG.

The values themselves must not change. I still need to confirm that the constants on NativeAdData are 2 and 1, so downstream consumers comparing against numbers behave exactly as before. I'll keep the constants on the data class rather than in a new enum, since creativeType is already an int field and an enum would ripple through every reader of that field. I should also search for other places that compare or set creativeType with literals. A small test should check that a video ad yields CREATIVE_TYPE_VIDEO and an image ad yields CREATIVE_TYPE_IMG.